Downloading the app upgrade over FTP has two problems. When the remote APK does not exist, the download does not fail cleanly: an empty local file is left in the APK directory, and no clear "下载失败" error is reported. The FTP connection opened for a download also seems to stay open after the transfer ends. A missing remote file should produce a "下载失败" error with no local file left behind, and a finished download should release its server connection. Tests should cover both behaviours.

In FtpTransfer's download, the local FileOutputStream is opened before the remote stream. The remote path is passed to retrieveFileStream after a GBK to ISO-8859-1 re-encoding. When the server refuses the retrieval, retrieveFileStream returns null. Reading from that null stream can only throw, so the empty file the output stream already created is left in the APK directory. The progress math also divides by totalSize, which breaks when the size is unknown. The finally block closes the streams but never calls disconnect(), so the control connection outlives the transfer.

I am keeping the existing order of opening the file first. On a null input stream I close os, delete the file, emit onError with "下载失败", and return. That is simpler than restructuring to open the file later. I guard the progress calculation so a zero or missing size gives 0 and no progress events. I call disconnect() in the finally block. The manual GBK round trip should go, because the control encoding set in connect already produces GBK bytes, so the path can be passed as it is. The same reasoning applies to the upload's storeFileStream name and to the SIZE command.

For tests, I extend the existing upgrade test to wait until the embedded FTP server's current connection count drops to zero after the 100% notification. A new test downloads a name that does not exist, "taoping-9.9.9.apk". It materializes the observable, asserts the error message is "下载失败", and asserts that the local file does not exist.